The play-queue request model used by every preset path is a class named just `a`. That makes the preset listeners and helpers hard to read and search. Give it a descriptive name wherever presets build a request, with no change in behaviour.

Every preset listener builds a request object of type `a` from the preset item's queueName, sourceType and searchUrl. Some also set fields like `q` or `o` and call `c(search_page, page_count)`. The request is then passed to PlayQueueHelper.presetRadio or presetMusics. The single-letter type name says nothing about what the object is, and any local named `a` obscures it. I want to rename the class to ListInfo, since the object holds the list and queue information sent with a preset.

Only the type changes. I am leaving the short field and method names (`q`, `d`, `e`, `o`, `c`) alone to keep this step small, though they need the same care later. Every importer has to move together. That means this listener, PresetDialogCallback, PubPresetFuc, MusicListPresetHelper, FragTabBackBase, and the signatures on PlayQueueHelper and the helpers that take the model. A clean compile plus the existing preset flows, which still fill the slot and send the same request, are what a test should confirm.